In the consent writer, the bit string built from the vendor consent data is held in a variable named as if it were purpose consents. It is then stored under the vendor consents key. Stored values are right, but the name invites mixing it up with the actual purpose consents. Names should match what they hold.

Right now the writer runs `ConsentFonts.toBitString` on `vcStr`, the vendor consent bits, and keeps the result in a local called `purposeConsents`. It then writes that local under `IABTCF_VendorConsents`, while `IABTCF_PurposeConsents` gets `allowedPurposes`. The output is correct, but a reader sees a "purpose" value going into a vendor key right next to the real purpose key. Someone "fixing" the apparent mismatch could easily swap the keys and break what gets stored. The fix is to rename the local so it pairs with `vendorLegitimateInterests` just below it. Changing the key instead would be wrong, because the key already matches the data. Behaviour does not change.

The local is only used at its assignment and the `putString` call, so the compiler will flag any reference I miss. The settings class is also getting field renames alongside this. Anything reading its old field names elsewhere probably needs updating, and I still need to check that.

A test should pin down two things. `IABTCF_VendorConsents` must equal the bit string of the vendor consent input. `IABTCF_PurposeConsents` must still carry the allowed purposes, so any future swap of the two fails.